Layout code across the player screens passes bare numbers like -1 and -2 as view sizes, and the trailer screen also uses a raw colour hex. Readers must already know what these mean. The sizes and colours should read by name, with layouts that look and behave exactly as they do today.

In PlayerActivity's content setup, the FrameLayout adds the video view with LayoutParams(-1, -1). It adds the OSD with (-2, -2), gravity top-start and 32px margins. It adds the side panel at 2/5 of the display width with -1 height and END gravity. The -1 and -2 are the integer values of MATCH_PARENT and WRAP_CONTENT. TrailerActivity even carries a comment explaining that -1 is MATCH_PARENT, which shows how opaque the literals are. I'm swapping them for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT so the intent is plain. I'm not using a shared helper or extension, because the named constants are standard and need no new API.

The same cleanup goes into MultiViewActivity's pane and root layouts and into TrailerActivity. There the old comment drops its now-redundant note, and 0xff000000 becomes Color.BLACK, which needs imports for ViewGroup and Color. This file probably also needs the ViewGroup import, so I'll check. Behaviour should not change at all, because the constants have the same values. There is nothing new to test beyond a quick visual check that the overlays and the panel sit where they did before.